The chat screen's binding still refers to the emoji panel and message-action panel through the old, chat-prefixed binding classes, while the shared panels are now meant to be bound through EmojiPanelBinding and MessageActionPanelBinding. The emoji panel is included by both the IM chat screen and the chat detail screen, so the old prefix is misleading. Both screens should bind these included panels through the new names, with the same fields, include ids and missing-view behaviour as today. Otherwise the screens and the panel bindings disagree on class names, and the code does not compile.

Today ImChatBinding declares emojiPanel as ChatEmojiPanelBinding and messageActionPanel as ChatMessageActionPanelBinding, in the fields, the constructor parameters and the static bind method. In bind, each include is found by its include id (layoutEmojiPanel and layoutMessageActionPanel), and a null result breaks to the missingId path. The non-null view is then handed to the nested class's bind. The chat detail binding follows the same pattern for its emoji panel. The problem is only the type names: the panel bindings are going by EmojiPanelBinding and MessageActionPanelBinding, so every reference to the old names has to move with them.

I am changing the type names in place and leaving the structure alone. Field names stay emojiPanel and messageActionPanel, and the include ids stay layoutEmojiPanel and layoutMessageActionPanel. The other included panels, mentionOverlay, morePanel and multiSelectBar, keep their types. Keeping a thin class under the old names would only be a workaround, since Java has no type alias, and a second name for the same layout invites drift. I also update the comment above the emoji lookup so it names the class that actually throws. The behaviour it describes stays the same: only a missing include root goes through missingId, and whatever the nested bind throws propagates uncaught.

Other things need to change with this. ChatDetailActivityBinding's emojiPanel field, constructor parameter and nested bind call move to EmojiPanelBinding too. Any activity or fragment that stores or passes these panel bindings by their old type needs a look. I still need to confirm that both renamed classes exist and expose a static bind(View) that returns them. I should also search for leftover references to the old names, including in comments.

A test should inflate each screen and bind it. It should check that emojiPanel and messageActionPanel are non-null and of the new types, and that their roots are the include views. It should also check that removing an include root gives the missing-id failure naming that include's id, while a child missing inside the panel is reported by the panel's own bind.